The vehicle model classes mark their fields with annotations from an in-house `serialization` package (`ExposeField`, `JsonFieldName`), and one class uses a `json` package instead. The networking layer should map these models directly with Gson, so the fields need to carry the annotations Gson recognizes. Otherwise JSON keys such as `vehicleBuildings` or `vehicleStatus` may not map to the right fields and exposure rules may not apply.

Right now `Vehicle` annotates every field with `@ExposeField` and `@JsonFieldName("...")` from `serialization`. Gson pays no attention to those. With a Gson builder set to only serialize exposed fields, nothing would be written. Renamed fields like `userVehicleBuildings`, whose JSON key is `vehicleBuildings`, would fall back to the Java field name. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`, keeping each JSON key string exactly as it is. I'm not writing an adapter or keeping the custom annotations, because Gson's own annotations mean the same thing and drop a layer of indirection. The same swap goes into the sibling models: `VehicleBuilding`, `UserVehicleBuilding`, `DeleteVehicleBuilding`, `ValidateVehicle` (which imports from `json` rather than `serialization`), the booking requests and the applications view.

Renamed keys are the edge case to watch, for example `vehicleStatus` mapping to `status` and `vehicleBuildings` mapping to `userVehicleBuildings`. The `VehicleType` and `UserVehicleBuilding` nested types also need to be annotated so they deserialize. In `CreateParkingBookingSelectedRequest`, `BookingDay` is imported twice from `createstandardspacebooking.request.request`. That duplicate probably needs a look. A test should round-trip a `Vehicle` through Gson with `excludeFieldsWithoutExposeAnnotation` and check that every key and the nested list come out unchanged.